A fresh database cannot get a consumable kit table. The kit has no table or sequence definition, so kits cannot be stored or numbered until someone creates them by hand. The new dialog for reviewing a cloned kit also needs to replace the kit's lot code, status and expiry date, but other classes cannot set these today. Both gaps need closing so kits can be created and cloned.

Today `ConsumableKit` returns empty arrays from both `createTableSQL` and `createIndexSQL`. Database setup therefore creates no consumable_kit table and no sequence, even though the class already selects seven columns and `doInsert` binds seven parameters. I am writing one create-table statement whose columns line up with that select and insert. `kit_seq_number` is an integer primary key, `manufacturer_code` is not null, the other codes are fixed-width char columns, `expiry_date` is a date and `description` is varchar(80). For the kit numbers I am putting `create sequence consumable_kit_seq` into `createIndexSQL`. That array is what setup already runs after the tables, and `LoadHeader` uses the same slot for its own sequence. The name still has to be checked against what `getNextSequenceNumber` actually queries.

The clone form lives in the forms package and must overwrite the placeholder values. That means `setLotCode`, `setKitStatus` and `setExpiryDate` have to become public. `setExpiryDate` is private now and, as its comment says, does not set `isEdited`. I should check how the form's save path interacts with that flag before relying on it.

A test should create the table and sequence on an empty database and insert a kit through `doInsert`. It should then draw two sequence numbers and check they differ. Finally it should set a new lot code, status and expiry on a loaded kit and confirm each one persists after saving.